Image loading helpers are duplicated: the app keeps its own ImageUtils, and a shared kokocore utilities package provides one too. The account-creation, add-family and edit-member screens should load cropped avatar photos through the shared helper. That leaves one implementation to maintain, with the same load-then-delete behaviour as now.

Right now CreateAccountActivity imports com.miritec.ImageUtils and calls loadBitmap with the activity and a File. The File is built from the cropper's "img_uri" path. Afterwards it deletes the file and returns early if the bitmap is null. AddFamilyActivity and EditFamilyMemberActivity do the same thing. The shared com.miritec.kokocore.utils.ImageUtils takes a Uri, not a File, so a plain import swap isn't enough.

I'm keeping the File object instead of passing the extra Uri straight through. The code still needs it to delete the file. I also rebuild the Uri with Uri.fromFile so the helper always gets a file: Uri, whatever scheme the cropper put on the extra. The delete still happens after decoding, and the null check stays, so a failed load leaves the avatar unchanged. A test should check that a valid crop sets the photo and removes the temp file, and that a bad file leaves photo null. I should probably also check whether the old com.miritec.ImageUtils has any callers left before removing it.